The text-size picker in the preferences has its default (14), minimum (10) and maximum (50) written as bare numbers in several places. The game's own text handling keeps its text-size limits in a shared place, so the two can drift apart: change the game's limits and the preference dialog still offers, clamps and defaults to the old values. The picker should take its default, lower bound and upper bound from the same shared text-size values the rest of the game uses. That way there is one place to adjust them, and the dialog cannot disagree with the game.

Right now NumberPickerPrefDialog repeats three literals. It uses 14 as the fallback in getPersistedInt when the dialog closes without OK and when restoring. It also uses 14 as the fresh value persisted on first run, as the replacement for an out-of-range value in setActualTvValue, and as the fallback in onGetDefaultValue. The number 10 is the floor in onMinus and setActualTvValue, and 50 is the ceiling in onPlus and setActualTvValue. None of these are tied to the game's text code. The com.obrivel.text package already has a TextValues class that I want to be the single source: DEFAULT_GAME_TEXT_SIZE, MIN_GAME_TEXT_SIZE and MAX_GAME_TEXT_SIZE. So the fix is to import it and swap each literal for the matching constant. Nothing else in the project needs to change.

I considered defining private constants inside the dialog. That would tidy the file but still leave two copies of the limits, which is the actual problem. I also considered reading the bounds from XML attributes on the preference. That is more general, but the game code would still hold its own copy, so it does not fix the drift either. Referencing TextValues directly is the smallest change that removes the duplication.

I need to check that the TextValues constants really are 14, 10 and 50. If they are, the dialog behaves exactly as before. If they differ, the behaviour shifts in ways that are probably intended but worth knowing about. For example, a stored value that used to be valid could now fall outside the range, and setActualTvValue would silently reset it to the default in memory until the user presses OK. The onPlus and onMinus logic stays as it is. It still disables the button when the next step would pass the bound and when it lands exactly on it. The comments in the file still quote 14, 60 and 5 as examples, so I should glance at them in case they no longer match the constants.

A test should pin the boundaries against the constants rather than against literals. From the maximum, plus must not increase the value and must leave the plus button disabled. From the minimum, minus must behave the same way with the minus button. A persisted value above the maximum or below the minimum must display as the default. A first run with no stored value must persist the default. Cancelling after changes must restore the persisted value, or the default if nothing is stored.